The stock detail panels (ST, ETF, DLC, IX, option, VAHK and others) format their fields through StockDetailTextUtils. That helper has one setter per field (setHigh, setLow, setOpen, setPrevClose) even though all of them format a price the same way. The balance, amount, turnover and amplitude setters are named inconsistently. Callers should use a small set of setters named by kind of value. This makes it clear that identical fields share formatting and keeps the panels from drifting apart.

In this ST panel, high, low, open and prev close each go through their own StockDetailTextUtils setter, with one setter per field. The values are all prices, and the ETF, DLC, IX and option panels call the same four setters with the same kind of data. So the per-field names probably hide one shared behaviour. Balance, turnover and the balance string used for sizing the BRK.A fields also have names that say little about what they format. I'm moving callers to kind-based names. All price fields use setPriceText. Balance uses setBalanceText, turnover uses setTurnoverRateText, and adjustTextSizes uses formatMoney to measure the balance string. A plain rename of each existing setter would keep four names for one behaviour, so collapsing the price setters is the better choice.

The length check in adjustTextSizes must keep its meaning. It shrinks the fields when the formatted balance or last_done is longer than 7 characters. It is only reliable if formatMoney returns the same string that setBalanceText puts on screen, and I still need to confirm that. Turnover keeps its arguments of amount, circulating_shares and counterId. setMarketValue stays unchanged here.

Other panels change with this. ETF's setAum becomes setMarketValue with the same arguments. VAHK's precision overload of setAmount becomes setAmountTextWithPrecision, and IX's setAmplitude becomes setAmplitudeText. I still need to check that no caller of the old names is left. A test should check that each new setter gives the same text as the old one for normal values, empty strings and placeholder cases. It should also check that the BRK.A shrink triggers at the same lengths as before.